On the last password-recovery screen, the submit button does nothing at all if the network was unavailable when the screen opened, even after connectivity returns. Also, after a request error the button can stay unusable. Users should always be able to retry submitting.

Today the activity checks Utility.isNetworkAvailable once, while it is being set up. It shows the "您现在网络不佳" toast when the network is down, and it only attaches the click listener to butsubmit in the else branch. So a user who opens the screen offline gets a dead button for the rest of that screen's life, even once the network comes back. I'll keep the toast as a warning but always call butsubmit.setOnClickListener(this). The check happens at one moment and should not decide whether the button works. A failed request will then go through the normal onError path.

In onError the code only shows a toast. The submit handler probably makes the button unclickable while the request is in flight, which I still need to confirm. If so, an error leaves it stuck, so I'll call setClickable(true) there. A test should open the screen offline, restore the network and check that tapping submits. It should also force a request error and check that the button can be tapped again.